The view-binding classes for the document-complaint adapter's ViewHolder, and the matching classes across the app, call Butter Knife helpers through `butterknife.internal.Utils_2`. That name is unclear and out of step with the library's helper `Utils`. These calls should go through `Utils` consistently so the bindings keep compiling and stay maintainable.

At present `DocComplaintAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.Utils_2`. It fills `imgDoc` with `Utils_2.findRequiredViewAsType` against the row `source` view, typed as `ImageView`, and fills `txtUploadTime` and `txtUploadby` the same way as `TextView`. The `Utils_2` name is unclear. Sibling bindings such as `AdapterClientDocumnt$ViewHolder_ViewBinding`, `MyUnitAadpter$ViewH_ViewBinding`, `DocComplaintListClass_ViewBinding` and `MainActivity_ViewBinding` use the same helper, so renaming one file alone would leave the project split. I'm switching the import and every call site to `butterknife.internal.Utils`. I'm not adding an alias or wrapper, because the call signatures (source, id, description, class) stay the same and only the class reference changes.

The ids, field descriptions and target types have to stay exactly as they are. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so the layout and fields must still match. I still need to check that no file keeps referring to `Utils_2` and that `Utils` provides `findRequiredView` and `castView` for the click-bound cases. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the expected types.